Tests that wait on background threads each poll in their own way, with a private sleep loop whose timeout varies from file to file. Some spin the main looper and some do not. In ThreadHelpersTest, a loop that runs out of attempts never fails on its own; only the assertion after it does. A single shared wait with one consistent timeout and failure behaviour across the suite is wanted, so that flaky or hung waits behave predictably.

In ThreadHelpersTest, the TaskRunner check starts a thread named "task-thread". It then sleeps 20 ms at a time, for at most 50 tries, until runnerThread is set. If the thread never reports back, the loop just ends quietly, and the failure shows up later as a confusing assertEquals mismatch against null. Other test classes each have their own await or until helper or an inline loop, with different limits, and some of them idle the main looper. I am moving all of them onto one static await in StartTestBase. Here I only need to import it statically and replace the loop with a wait on runnerThread being non-null.

This is better than keeping local helpers because the timeout and the timeout failure then live in one place. The shared helper's exact timeout and failure behaviour, and whether it idles the looper, still need a look. Idling should not matter here, since the runner sets the reference directly from its own thread. The assertEquals on the thread name stays in place and still checks that the name was applied.